The audio player activity calls several support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with single-letter methods, and `android.support.v4.view.g`. These do not match the public support-library API. That makes the permission check, the permission rationale dialog, the track-info dialog and the refresh spinner hard to read and fragile to build. These calls should use the documented support-library classes, with behaviour unchanged. The same work is being done across the sibling audio player activities.

Right now the activity does four support-library jobs through opaque names. It checks `WRITE_EXTERNAL_STORAGE` with `a_2.checkSelfPermission`. `showConfirmDialog` builds a dialog with `c.a(...).b(title).a(okListener).b(okListener).a(cancelListener).b().show()`. The track-info dialog is `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. Nobody reading this can tell which setter each letter means, and the names are probably not resolvable against the real support library.

The fix maps each call to its documented equivalent. The check becomes `ContextCompat.checkSelfPermission`, and the spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs become `AlertDialog.Builder` chains ending in `create()`. For the confirm dialog, the title text goes into `setMessage`. The same `okListener` is passed to `setPositiveButton(android.R.string.ok, …)` and to `setNegativeButton(android.R.string.cancel, …)`, because the permission code tells the two buttons apart by `which`. Cancellation goes to `setOnCancelListener`. For the track-info dialog, the bare `.a()` becomes `setCancelable(true)`, then `setView(trackInfoView)`, an OK positive button carrying `clickListener`, and the cancel listener.

I add imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, rather than fully qualifying names as one sibling activity does. That keeps the call sites short. It still needs a look whether anything else in this file refers to a framework `AlertDialog` that the import would shadow. The sibling activities need the same mapping so all the players stay consistent.

The rationale flow depends on the button mapping. Only the positive button should go on to the system permission request. The negative button and a back-press cancel must both clear the pending request state, `permissionRequestType` and `permissionRequestTrack`. Tests should pin that down. For the track-info dialog, both the OK button and a cancel should run their listeners, and the dialog must stay cancelable. The spinner should expand when `refreshMenuItem` exists, and otherwise set the stored flag so it can start once the menu is created. `hideRefreshSpinner` should collapse the item and reset `startProgressWhenReady`.